The JavaScript bridge class for the in-app web page no longer lines up with its helper classes. The UI-thread work it posts for each page call (request posting, result callbacks, the coin, alarm, share, ask, hongbao, redirect, income and close-button popups) and the two pixiu dialog click handlers are referenced under names that do not match what those helpers are now called, so the module fails to build. Make every page call reach the same helper it reached before, with the same arguments, so the web page keeps its popups and callbacks.

Each `@JavascriptInterface` method in `H5JsInterface` parses the JSON string the page sends with `JSONObject` or `Gson`. It then hands the real work to a small object posted onto `mWebView`, so that work runs on the view's thread rather than the bridge thread. Today those objects are constructed as `RequestPostTask`, `ResultCallbackTask`, `CoinWinTask`, `SetAlarmTask`, `ShareWinTask`, `AskOkWinTask`, `AskErrWinTask`, `GetHongbaoTask`, `RedirectTask`, `JbIncomeTask` and `CloseBtnTask`. The pixiu dialog wires its close and share text views to `PiXiuCloseListener` and `PiXiuShareListener`.

Those helper classes probably now live under different names, so these constructor calls no longer resolve. The fix belongs at the call sites. Each post becomes the matching Runnable-named class: `RequestPostRunnable`, `ResultCallBackRunnable` (capital B), `CoinWinRunnable`, `SetAlarmRunnable`, `ShareWinRunnable`, `AskOkWinRunnable`, `AskErrWinRunnable`, `HongbaoRunnable`, `RedirectWinRunnable`, `JbIncomeWinRunnable` and `CloseBtnWinRunnable`. The listeners become `PiXiuDialogCloseListener` and `PiXiuDialogShareListener`.

I could instead rename the helpers back to the old names. But the helpers' callers and files belong to the broader reshuffle, and reverting them would touch more code than pointing this class at them. I also can't read a single suffix rule into the package. The new show, sign, video and ad helpers in the same package are still called `ShowWinTask`, `SignWinTask`, `VideoWinTask` and `ShowAdTask`. So I only fix the names this file uses and leave those four alone, even though they look inconsistent.

The argument lists must stay exactly as they are, and I still need to check each renamed class's constructor against them. `RequestPostRunnable` must still take the interface, action, jsonData, the raw data and callName in that order. `AskOkWinRunnable` and `AskErrWinRunnable` must take their long lists of coin, position and task fields in the same order. `HongbaoRunnable` must take the money, position id and callback. `JbIncomeWinRunnable` must take a context rather than the interface.

Ordering in the result callback matters. The code posts `ResultCallBackRunnable(this, callback)` and only then sets `this.callback` to an empty string. That is fine only if the runnable keeps the string it was handed rather than reading the field later. I need to confirm this in its constructor. The null handling at the call sites stays as it is: most posts use `mWebView!!`, while `AskOkWinRunnable`, `AskErrWinRunnable` and `RedirectWinRunnable` go through `mWebView?`. In passing I add a space so `signWin` reads `override @JavascriptInterface`; behaviour is the same.

The first check is that the module compiles with every referenced helper resolving. Beyond that, a test or manual run should call each bridge method with representative JSON and confirm that the matching runnable is posted and shows the same popup or fires the same callback as before. In particular, `resultCallback` should still deliver the original callback name after the field is cleared. The pixiu dialog's close button should dismiss it, and its share button should still share using the dialog's context.